The manager's user-list dialogs show the wrong confirm labels. The role dialog's button says "Save", and the password-reset dialog's says "Change password". Those read like a user editing their own profile. The buttons should say "Set role" and "Reset password", so managers can tell what they are confirming on another user's account.

MenuStyleLambdas holds two confirm labels, userButtonContent and passwordButtonContent. Its doc comment ties them to the username and password dialogs of ChatScreenLambda, and today they read "Save" and "Change password". The manager screen is moving to ChatScreenLambda dialogs. In showManagers, the role dialog is kind 7 and the password reset of 8 or more characters is kind 8. These two constants are the confirm texts those dialogs show, and the current wording describes self-service edits, not a manager acting on someone else. I will keep the constant names and their first ints, 1107370917 and -1630640270. The file's comment says the first ints all differ from one another, so keeping them keeps that true. Renaming the fields would mean touching every caller, and changing only the text and the comment is enough.

The row menu labels in ContentLambda change alongside this. Block becomes Reactivate and Make admin becomes Reset password, so the menu item and the dialog's confirm button use the same words. I still need to check whether anything else reads these two constants and expects the old wording. ManagerTest covers the approve path. A test for the reset-password and set-role dialogs should find their buttons by the new texts.